Downloading a GPX file as JSON from the sync server always sends uncompressed data, and every caller must pass the track-config flag explicitly. Large tracks should be fetchable gzip-compressed on request, with valid track configs requested by default, so downloads get smaller and call sites get simpler.

Today getGPXFileAsJSON in SyncApiService takes getValidTrackConfigs as a required Int and has no way to ask the server for a compressed response. I want to make getValidTrackConfigs default to 1, which is probably what callers pass anyway, and add an optional gzip query parameter that defaults to null. Retrofit omits null query values, so existing calls that don't pass it keep sending the same request as before. Callers that need compression pass 1 and must then handle a gzipped body. That decoding lives elsewhere and still needs a look, since the return type here doesn't change. deviceUDID and forBKModal have no defaults and stay after the new parameter, so callers that rely on the new defaults have to switch to named arguments.

While I'm here, I'm renaming the @Body parameters of postFileWithKey and postTrackConfiguration to multipartRequestBody. That matches what they now carry. It changes only callers that use named arguments, so I need to update those. A test should check that gzip is missing from the URL when null and present as gzip=1 when set, and that getValidTrackConfigs=1 appears when it is left out.